Checkout no longer builds against the current cart model, address model and preferences API. The code still calls a cart helper for used reward points and reads an address mobile field, and those names appear to have changed. Checkout should compile again and behave as before. Applied reward points still go first as a "glamm" payment entry, and the stored used-points value is still refreshed after the cart reloads. Guest orders still send the address phone number in the consumer details.

The presenter reads `shoppingCartMaster.getUsedRewardPoints()` in two places. The first is in order creation: when the value is above zero, a `PaymentData` of type "glamm" is added before the chosen payment method. The second is in the cart reload callback, which stores the value through `preferencesManager.setUsedRewardPoints`. Guest order creation passes `it.mobileNumber` into the consumer details. These names appear to no longer match the models. The cart extension for this integer is probably now `getCartAmountInt`, and the address field is `phoneNumber`.

I will switch to the current names without changing the logic. The `> 0` guard, the "glamm" type, the entry's position ahead of the payment method, and the call to `setUsedRewardPoints` all stay as they are. One thing needs a look first. `getCartAmountInt` reads like a cart total, not a points count, so I will check its definition before relying on it. If it is not the points applied, the glamm entry would carry the wrong value. The same renames are needed in the checkout activity. There, `glammPoints` becomes a property, the Simpl fingerprint getter is now `getSimplFingerPrint`, and the guest address phone field changes too. Other callers of the old names probably need the same update.

A test should build an order with points applied and check two things: that a "glamm" entry comes first with the expected value, and that no such entry exists when the value is zero. A guest order test should check that the consumer details carry the address phone number. After a cart fetch, the value stored through `setUsedRewardPoints` should match what the cart reports.